The photo-effect test reaches page 3's first photo by writing out the same chain each time: the editor's evenArrayList, item 1, its page, its images, item 0. The chain appears in the wait for the edited photo, in the checks after the edit and after reverting, in both taps on the photo's click area, in the tap helper and in the crop helper. It is hard to read and easy to get wrong if the index ever changes. The test should name this lookup once and use that name everywhere, with no change to what it tests. A javadoc comment whose lines run too long should also be rewrapped.

In the test class, the expression editor.evenArrayList.get(1).getPagePojo().getImagePojo().get(0) appears again and again. It appears in the AppRun.until condition that waits for the edited photo, where it must be read fresh on every poll. It gives the edited ImagePojo after the effect is applied and the reverted one after "back to original". It supplies the click area for the two AppRun.tapRightPage calls on page 3. It appears in tapPhotoOfPage3, which checks that the photo is IMG_0004.jpg, and in photoCrop, which reads its CropBean. Each copy means the same thing, "page 3's first photo as the editor holds it now", but the reader has to work that out each time. Index 1 of the even list being page 3 is not obvious either.

The fix is a small private static helper that takes the PreviewActivity and returns that ImagePojo, with a one-line javadoc saying which photo it is. It must stay a live lookup and not a cached value. Applying the effect or reverting swaps or changes the ImagePojo, so the wait and the later asserts need a fresh read every time. A method call keeps that. A field or local set up once would break the until condition, and would probably make the "reverted" check look at a stale object.

I also thought about a more general helper taking a spread index and an image index. But only page 3's first photo is reached through the even list this way. The one odd-list case, editor.oodArrayList.get(0) inside the crop lambda, is used only once. A parameterised helper would bring back the magic numbers at the call sites, which is what I am trying to hide, so I leave the odd-list expression as it is. photoCrop stays and now delegates to the new helper. That way the crop-related calls still read as "the photo's crop", and backgroundCrop stays untouched beside it.

Behaviour must not change. Every replacement has to be the exact same chain, with get(1) then get(0). The lambda passed to AppRun.until still calls the helper on each evaluation, so the polling works as before. tapPhotoOfPage3 still asserts the original image name on what the helper returns. Because it runs after AppRun.editSecondSpread, the lookup happens at the same point as before. Nothing outside this file needs to change, since the helper is private.

While I am in the file, the javadoc on zoomAndDrag has a line far longer than the rest. I will rewrap that paragraph to the usual width without changing a word, so it still says the photo is 5600 x 4000, zoomed to about twice its scale (at most the maximum zoom), and returns {left, top, width, height} in the photo's pixels, scaled about its centre.

No new test is needed, because this is a refactor of test code. The check is that the existing tests still run: the effect, revert and crop-frame scenarios should pass exactly as they did. If one starts failing, I probably changed an index or turned a live read into a cached one.